Input views and selectors in the money transfer and card dispute screens attach their validation rules through a method whose name, RemoteActionCompatParcelizer, says nothing about validation. Anyone reading the setup of the quick money transfer form cannot tell from the call that a rule is being attached to a field. We want this method to have a name that plainly says it adds a validator, and every caller updated to match. Validation behaviour must stay the same: the same rules, in the same order, with the same error messages on every field.

In the success callback that builds the EFT name form, each field is looked up from contentLayout and then given its rules through a call named RemoteActionCompatParcelizer. The bank, city and branch SelectorViews each get an EqualToValidator built from the selector's own getDefaultValueText() and the account_select_err string. The receiver SimplePhoneNumberInputView gets a PhoneNumberStrictValidator with the start-with-zero, length and empty-field messages. The sender phone gets a PhoneNumberValidator with only start-with-zero and length. The address and record name SimpleInputViews each get a plain Validator with money_transfer_empty_err and then an AlphanumericValidator with money_transfer_text_error. Those two are capped at 50 and 20 characters respectively.

The logic is fine. The problem is readability. The name RemoteActionCompatParcelizer is unclear and says nothing about what the call does. A reader has to open the view class to learn that it registers a validator. The same name appears on several view types, including selectors, plain inputs, phone inputs and description inputs. So the confusion spreads across every form that validates anything.

I will rename the method on the view classes to addValidator and update each call site. I considered a thin addValidator wrapper that forwards to the old method, which would let call sites move over gradually. I am not doing that, because it keeps the unclear name alive and leaves two ways to do one thing. A straight rename lets the compiler find every caller I miss.

I still need to check where the method is declared. It may live on a shared base view or be declared separately on SelectorView, SimpleInputView, SimplePhoneNumberInputView, DescriptionMessageInputView and PhoneNumberInputWithHelpView. Each declaration has to change. I also need to check that none of these classes already has a member called addValidator with a different signature, since that would turn the rename into an overload.

The rename must not touch ordering. Validators are probably checked in the order they are added, so on the address and record name fields the empty check must still come before the alphanumeric check. Otherwise the user could see a different message first.

This callback looks up branchSelector from contentLayout twice and attaches an EqualToValidator each time. The rename keeps that as it is, so whatever that does today it still does. It deserves its own look rather than being changed quietly here.

Beyond this callback, the same rename runs through other files:
- the account-number callback's bank, city and branch selectors and record name input
- the transaction type selector and the transfer form's record name input in the activity itself
- the explanation, product detail, merchant response and phone inputs in CardTransactionDisputeStep3Activity
- further callers elsewhere in the project, which the build will flag

A successful compile is the first check that nothing was left on the old name. Beyond that, a test should confirm behaviour did not change:
- leaving the record name empty yields money_transfer_empty_err
- non-alphanumeric text yields money_transfer_text_error
- an untouched bank selector yields account_select_err
- an empty receiver phone reports money_transfer_empty_err
- the sender phone reports only the start-with-zero and length messages